The commons library has been reorganised, and the sync panel listener no longer builds against it. The choice dialog now lives in a different package and has a different set of methods. The options copy helper has moved. The shared resource class this listener used for button labels and dialog registration is gone.

The listener should compile again against the current library, and every dialog it shows should still work as before. That covers the "generate options from template" question, the "delete or keep target" question, and the preselect dialog. Sync stays unusable until this is fixed.

The listener builds three kinds of dialogs through the old commons API. For the template question it calls `ChoiceDialog.createOptionDialog`, then `addCheckBox` for the "don't show again" box. It calls `setMode(27)` to bind Escape and `setMode(2)` for what is probably a cancel button, then `setDefaultChoice(1)`. The target-delete question does the same through `createConfirmDialog`, and it takes the Keep and Keep-all labels from `CommonsResources.getString(ChoiceDialog.class, ...)`. The preselect dialog registers and unregisters itself through `CommonsResources`. When the template changes, options are copied with `OptionsUtils.copy`. None of these names resolve any more.

The new `ChoiceDialog` in `com.lf.commons.dialog` has a single question factory, `createQuestion`. It has `setCheckBox`, `setEscapeKey`, `addButton(String)`, `addButton(int)` for standard buttons identified by code, and `setDefaultButton`. Its `CANCEL` code is 2, so the old `setMode(2)` becomes `addButton(2)`, and `setMode(27)` becomes `setEscapeKey(27)`, which is the Escape key code. I could write `ChoiceDialog.CANCEL` and `KeyEvent.VK_ESCAPE` instead of the literals. Another migrated caller already passes `VK_ESCAPE`. For now I keep the numbers so the mapping from the old calls stays one-to-one and easy to check. Both factories collapse into `createQuestion`, so the confirm dialog now also gets the question look. I think that is acceptable for a delete-or-keep prompt. The default indices stay 1 and 2.

The copy helper is now `ConfigUtils` in `com.lf.commons.serial`, with the same `copy(source, target)` shape. Both branches move over unchanged: copying from the selected template's options, or from the default options when no template is chosen.

For the resource strings and dialog registration, the replacement is `com.lf.commons.core.Messages`. This file already uses an unqualified `Messages` for its own strings, help ids, `initDialog` and `registerDialog`, so that is probably the digester's own class. Importing the commons one would clash with it. I therefore write the commons class fully qualified at the four call sites: the two button labels and the register/unregister pair in the preselect code. The digester's `Messages.registerDialog` calls stay as they are.

The riskiest part is the button order. The new dialog returns the index of the pressed button in the order added, or -1 if it was closed some other way. In the delete dialog the buttons come in this order: the delete buttons added just before Keep, one of which is enabled only when `elements.length >= 2`; then Keep; then Keep-all, also enabled only when `elements.length >= 2`; then cancel. The code that reads the result after `showDialog` still needs a look to confirm that its indices and its -1 handling match what the old `setMode(2)` produced. I also need to check whether the index base is the same as what `setDefaultButton` expects. Other files in the project are being moved to the same API, but that is outside this class.

A test should check that the template dialog shows the checkbox unticked, puts a cancel button after Apply, defaults to the first button, and closes on Escape. For the delete dialog it should check that the "all" buttons are disabled when there is a single element and enabled with two. It should also check that each choice maps to the same keep or delete outcome as before, and that closing the window yields -1. Finally, changing the template should fill a fresh `Options` from the template, or from the defaults when the selection is null.